The history list adapter still reaches its reactive plumbing through cryptic, single-letter types and methods such as v9.a_2, s9.c_2, I9.a_2 and u9.a_2 and calls like .b, .d, .e, .k, .f and .h. This makes the diff-and-apply flow very hard to read or maintain. The sibling list adapters are moving to the standard RxJava 3 API at the same time, and this one should match them. Callers should pass a CompositeDisposable to the constructor. Behaviour must stay the same: diff off the main thread, apply on the main thread, log failures.

Today the adapter holds a subscription container of the unclear type v9.a_2, which it also takes in its constructor. When new items arrive it lazily creates an empty items list and wraps a DiffCallback in a stream built from s9.c_2. It maps that callback through DiffUtil.calculateDiff and switches threads with I9.a_2.a() and u9.a_2.a(). It subscribes with a success handler that calls applyItems and an error handler that calls Logger.logException. ItemListAdapter carries a comment that reads those two schedulers as computation for the diff and the main thread for the apply. Their chains have the same shape, so this one maps directly onto Observable.just, map, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The resulting disposable goes into a CompositeDisposable via add.

I keep this as a direct, one-to-one translation rather than restructuring, for example into a Single. The goal is readability and consistency with TextListAdapter, RowAdapter and ItemListAdapter, which follow the same pattern. The casts to DiffUtil.Callback and DiffUtil.DiffResult stay, because the chain is still untyped. The click handler also needs to call the listener's openItem method instead of onItemClick, probably because HistoryListener is being renamed alongside. I need to confirm that interface and every caller that builds this adapter so they pass a CompositeDisposable.

Edge cases are unchanged. A null current list still becomes empty before the diff, and a failing diff is still only logged, leaving items untouched. A test should check that the diff result reaches applyItems on the main thread, that errors go to the logger, and that each subscription is added to the passed container so disposing it cancels pending diffs.